The ECG fragment no longer compiles against the current libraries. The BTData_Ctr controller now lives in a different package, and the ECG surface view's start/stop calls have changed. The live ECG measurement should still start and stop the BT stream and the waveform drawing together.

Right now HealthSubFrmt_Ecg imports BTData_Ctr from com.melroRen.tjdmain.ctrls. When a measurement starts, it calls BTData_Ctr.Start_ECG() and then mSurfaceView.startThread(). When it stops, it calls Stop_ECG, unRegister_ECG, helloProxy.stopHello() and mSurfaceView.stopThread(). The controller has moved to com.melroRen, and the surface view's drawing loop is now driven by start3() and stop(), so the old names no longer resolve.

I'll repoint the import and swap in the view's current start and stop methods. The order of the calls stays as it is. I'm not adding wrapper shims, because HealthSubFrmt_FalseEcg needs the same import and stop() fix, and the two should match. I should probably check that start3() is the right entry point for live data rather than another start variant. A test should confirm that starting runs Start_ECG together with the drawing start, and that stopping halts both without leaving the drawing running.